PlaylistPlayer has small code-quality leftovers that make it harder to read and set off linter warnings. There is an if statement with an empty body around the playlist removal. There are stray lone semicolons between methods of the Chromecast listener. A local variable is named mState as if it were a member field, and an argument has redundant parentheses. Clean these up so the code reads clearly, without changing how playback or Chromecast status handling behaves.

When an item finishes, the code resets its seek position to 0. It then calls playlist.remove(current) inside an if whose body is empty, so the boolean result is ignored anyway. After that it clears current so that play() picks up the next item from index 0. Calling remove as a plain statement does exactly the same thing. I am not adding a branch on the result, because nothing here needs to react when the item is already gone, and the existing comments already explain the flow. In the anonymous listener, the bare semicolons after onRemoteMediaPlayerStatusUpdated's neighbours, after that method itself, and after onApplicationStopFailed are empty member declarations and do nothing, so dropping them is safe. The local mState uses the m prefix, which usually marks a member field, so I am renaming it to playerState. The switch on it keeps the same cases. The parentheses around current in the pause callback also go.

None of this changes control flow. The idle, paused and other status branches still call the same callbacks with the same arguments. The rename is local to one method, so nothing else refers to it. No other files need touching. Existing tests for advancing past a finished item, and for pause reporting the current position, should still pass unchanged. That is the main thing worth confirming.